In the script preview update routine, the editor text is copied into a one-letter local, and the highlight result is held in a cryptic abbreviation. This makes the function harder to read. Rename for clarity without changing how the preview behaves.

Right now updateScriptPreview copies scriptEditorText into a local named t. It clears the preview when scriptSource is null or the text is empty or longer than 40000 characters. Otherwise it waits 120 ms if a preview already exists, then computes highlightScript on Dispatchers.Default into hl. Finally it stores the pair of text and highlight. The alias t adds nothing, and hl makes the reader guess. I'll use scriptEditorText directly and call the result highlighted.

Dropping the alias is only safe if scriptEditorText is a plain immutable value, probably a String parameter. If it were a getter over mutable state, the copy would be what keeps the stored text matching the text that was highlighted. That is worth confirming. Behaviour must stay identical: the same 40000 bound, the same 120 ms delay, and the same pairing of text and highlight. A test should check that an empty or oversized text or a null source clears the preview. It should also check that a valid text yields a pair whose first element is that text.